Ball damping gets smaller as the level band and sub-level go up, and for high combinations it can fall below zero. Negative damping makes a ball speed up on every physics step instead of slowing down. Damping should stop at 0 at the top of the range.

In Ball, damping (stored in `velocity`) starts from a base that depends on level band and sub-level. The `ballType` switch then takes more off for most of the less bouncy types, and type 6 keeps the base. For example, LEVEL 1, SUB_LEVEL 1, type 8 gives 3.5 − 0.7 = 2.8. Nothing bounds the result, so at LEVEL 10, SUB_LEVEL 5, type 8 it probably goes negative. I clamp once after the switch, setting it to 0 if it is below 0. Adding a floor to each case would repeat the same guard in every branch and would miss any new type added later. I also update the comment to say damping goes "down to 0".

In the existing test, ballDampingFallsWithLevelBandAndSubLevel, I add the case {10, 5, 8, 0}. That is the highest band and sub-level with type 8, and it should now come out exactly 0 instead of a negative value. The existing cases, including {2, 0, 0, 0}, should stay as they are.